The licence registration screen and the class that keeps the stored licence state carry doc comments that mostly restate method names ("Register.", "Validate") or describe what other classes do. Such comments go stale easily and add noise. Please strip these comments so the code reads on its own. Nothing about how the screen or the stored licence state behaves should change.

ActivityLicenseRegister has a class-level Javadoc and short comments on showResult and on the three static button handlers. Several of them only echo the name or wiring: "Register.", "The toolbar's back image." One describes behaviour that lives elsewhere, saying that RequestLicense stores what the server found. That claim belongs to RequestLicense and can drift from it without anyone noticing here. PurchaseManager's class comment has the same problem, since it describes when something counts as licensed instead of what the class itself declares. I could rewrite each comment to be accurate, but the method bodies are one or two lines, and showResult's fallback to license_found or license_not_found when the message is empty is already clear from the code. So I am removing the comments outright rather than keeping them in step by hand. The other changed files probably get the same treatment, and I will check each one.

This is a comment-only change. The onClick wiring through LicenseRegisterClickListener, the insert and validate calls, the showResult text choice and finish() all stay as they are. No new test is needed. What matters is that the project still compiles and that any existing tests of this screen and of PurchaseManager pass unchanged, which confirms that no code moved along with the comments.